The chat screen tests cover only basic sending and receiving. The message actions a mentor uses every day have no end-to-end coverage against the local backend. These are replying to a message, deleting a message for everyone or only for oneself, muting a chat, and reporting a message. Nothing checks either that an account whose chat is disabled is kept out of the chat list. Regressions in any of these would go unnoticed. I want tests that drive each flow through the real UI and check what the other party receives and what stays visible.

The existing tests in ChatJobsTest build a ChatActivity with Robolectric and sign an account in through Accounts. They connect a second socket client for the other party, with a queue of received events, and assert on visible text through `shows` and `visibleTexts`. That pattern already proves a plain text message travels both ways. The long-press menu on a message row goes untested. So do the delete dialog with its "me" and "everyOne" choices, the mute button, the report dialog, and the gate on the people list for accounts without chat access.

The behaviours span several views in one screen, so I plan one long scenario test for the chat screen and one small test for the people list. Splitting the chat actions into separate tests would mean repeating the student setup and the first message every time. The actions also build on each other: the reply has to exist before it can be deleted for everyone. A single test also mirrors how a user actually moves through the chat.

To act on a specific message I need its row in the RecyclerView. I'll add a small `row(chat, message)` helper. It walks `rvChat` children and returns the first child whose visible texts contain the message, or null. The null case doubles as the check that a deleted message is gone from the list. Incoming rows expose `lin_in` and outgoing rows `rel_out`, so I long-press the right one for each case. The menu comes up as a dialog, so I reach its reply, delete and report items through `ShadowDialog.getLatestDialog()`.

The assertions need to be strict in a few places. For the reply, the student's socket should receive a "new message" whose payload has `"type":"reply"` and carries the quoted text as `ex_message`. The `relReply` bar should show before sending. Deleting my own reply for everyone should emit "delete for everyone" to the other client and remove the row. For the student's message, the delete choices appear asynchronously, so I wait with `until`. The "everyOne" option must not be shown, because one cannot delete another person's message for both sides. Choosing "me" removes only that row locally. Mute should show its confirmation text. A fresh incoming message is then reported. I'll pick the Swear reason by clicking its `linearBase` and confirm with `done_btn`. The success toast text is the outcome to check, again via `until`, since it depends on a backend round trip.

For the access test, the account needs `isChatActive` set to false in the backend store. The local backend is reachable only through a system property. So I'll use reflection to find the person by phone through `store.where("person", "phone", ...)` and call `put` inside a `synchronized (store)` block, since the server thread may read it at the same time. I still need to look at whether `put` takes a primitive boolean overload, since reflection will look it up as `boolean.class`. After signing in, PeopleActivity should show "شما به این صفحه دسترسی ندارید", and its list adapter should have zero items. That confirms the refusal is more than a message shown over loaded data.

No production code should need to change. If any of these assertions fail, that is a real bug in the chat screens to investigate, not something to loosen in the test.